Camera code asks whether device features are supported, such as white balance tint, selfie tone V2/V3, smart beauty and preview LUT. It does this through a class in the camera feature package named ScanEventHandler. That name says nothing about capability lookup and misleads readers. Feature queries should go through a clearly named, dedicated feature-check entry point. Call sites should behave exactly as they do now.

In CameraValues, getTintMode and toSelfieToneMode call ScanEventHandler.getBoolean with CameraFeature constants. For mode 1, getTintMode returns 0 when tint is supported and 101 when it is not. toSelfieToneMode checks the V3 flag before V2. BeautyController, AbstractShootingModePresenter and MenuCommandMapper make the same kind of getBoolean calls for smart beauty, OTG media scan, auto HDR, Tilta, exposure limit and other features. The problem is only the name and location. A class called ScanEventHandler in app.camera.feature is acting as the feature-flag lookup, which is confusing when reading BeautyController or the menu mapper.

I will point every caller at FeatureChecker in the feature package, keeping the same static getBoolean(CameraFeature) signature. Each change is then an import swap plus a one-token rename per call. I am not adding a wrapper or alias in the old class; a clean cut-over keeps a single entry point. Every flag and its order must stay the same. In particular, V3 must still be checked before V2 in toSelfieToneMode, BeautyController and the presenter. Other files also call ScanEventHandler, so I need to search the whole project and leave no stale imports behind.

Tests should pin getTintMode's 0/101/1 results and toSelfieToneMode's V3-before-V2 mapping with the flags stubbed both ways.